Every ad type asks AdTypeChecker whether to defer selection until resume, but each one calls a differently named method. MrecAdHandler also uses its own method names and a non-null callback. The request is for one shared check and one shared load/show vocabulary across all ad types. That would make deferral behave and read the same everywhere.

Right now MrecAdHandler.load takes a non-null AdLoadCallback. It sets the activity on selectorController and then calls AdTypeChecker.shouldDeferSelection. If that returns true, it schedules selection for after resume. Otherwise it starts selection with the callback. It also overrides preload(activity), which only delegates to super. The other ad types do the same thing through isBlocked, isAdStopped, shouldStartAfterResume, isAvailable, isStopped and shouldDelaySelection. They also use run or showInterstitial instead of load. Each name looks like it means something slightly different, but the branch is the same: true means defer. So I am moving everything to AdTypeChecker.check, keeping that polarity.

For MREC, load now accepts a nullable callback, to match the splash, interstitial and other handlers. The preload override becomes a load(activity) overload that returns ZenmeViaState from super.load. That means the interface probably changed too, and I need to check it. The deferred path still drops the callback, and the comment says so.

Tests should confirm two things. When check returns true, only setStartSelectionAfterResume runs. When it is false, startSelection gets the activity and the callback, including a null callback.